Several video test classes repeat the same steps to reach a page of the video tab: switch the main screen to the video tab, flip its pager to an index, wait, then grab that page's fragment view. The comic tests likewise repeat waiting for the reader's first page to show. This duplication is fragile and noisy. Each of these should be a single shared step the tests call.

In AnimPageFragmentTest, openVideo switches to tab 1 through getMainControl, runs 500, sets the AnimIndicatorFragment pager to the given index, runs 2000, and takes getFragmentById(tab).fragment.getView(). AnimTagFragmentTest, LiveWallpaperServiceTest and AnimListFragmentTest copy the same sequence with only the index changed. ReadComicFragmentTest and LocalComicManagerImplTest each spell out the same wait for the reader's first comic image, with slightly different null checks. I am putting these steps into protected helpers on WithStartedApp, which all these tests already extend. A local helper in each class would just move the copies around.

The video helper keeps the same waits and order, so how a test reaches a page should not change. It returns the page view, and each caller still finds its own list. The reader helper keeps the assertion on ReadComicFragment.Tag and uses the null-safe check from the first child. Once this is done, the ViewPager import in this file and several other test files goes unused and has to be dropped. No new test is needed: the existing tests passing unchanged is the check.